The oil price chart view keeps each record's price in an array named as if it held battery readings. The name is wrong for this view, and the speed chart view has the same problem with its speeds. Anyone reading the drawing code has to work out that "battery" here means price (or speed). I'd like the field in each view renamed to say what it really holds, with the comments that mention it brought into line. This is purely a readability fix, so the charts must draw exactly as they do now.

The price chart fills a float array in setData, one entry per record in list order, from getPRICE(). It also splits each record's TIME into a date part, the first ten characters, and a time part, everything after them. The same array then drives almost everything in drawing. Its length sets the x spacing, dividing the usable width by length minus one. Each value, scaled by yRate, places a point above the bottom margin. The loop joins each point to the next one, and the labels print the value followed by "(元/升)". The values are correct. Only the name, batterysFloat, is wrong, and so is the Javadoc that uses it. It reads like something left over from a battery chart, and it makes the price logic harder to follow than it should be.

I plan a straight rename to pricesFloat in this view and to speedsFloat in the speed view. There the loop local batter becomes speed, and the class comment saying that drawing reads the array is updated too. I considered a more general name such as valuesFloat, or moving the array into the shared chart base class. Either would be a bigger change, though. A shared field would also tie the two views to one layout, and the views lay things out differently. The speed view, for example, guards its x spacing with Math.max(length - 1, 1) and has a separate zero check for max. Names specific to each domain keep every view readable on its own, and nothing else needs to be restructured.

Behaviour must stay exactly the same. Every place that reads the array has to be converted, or the code will not compile. That includes the x spacing in both drawing methods, the segment loop and its last-index checks, the labels near the right edge shifted by getContent_right(), the labels at other positions, and the labels for the first point and for the last point at getData().size() - 1. The call to AlgorithmUtils.getMaxValue keeps the same argument under its new name. I will keep the existing comments about value formatting, such as Float.toString printing 7.5 and not 7.50, because they still hold.

The field has no access modifier, so it is package-private. Another class in the same package could read it by its old name, and I still need to search the project for that. If the search finds anything, those references must be renamed in the same change, or the build breaks. The same check applies to the speed view's field.

I am deliberately leaving edge-case behaviour alone in this change. When setData receives a null or empty list, the arrays keep their previous contents, or stay null. The price view's x spacing also has no guard against a single point, unlike the speed view. That difference deserves its own look, but changing it here would mix a behaviour change into a rename.

A test should confirm that the rename kept behaviour. After setData is called with a few records, the price array should contain those prices in list order, and max should equal the largest of them. The date and time strings should split at index 10. For the speed view, the array should hold the getSPEED() values in order. A successful compile of the whole module is the other main check, since it shows that no reference to the old name is left.